The splash screen still sends its verbose debug logging through an older LogTools entry point. The rest of the codebase is moving off it: the other splash views, the article screen and the in-app push dialog are all being migrated. This view should log through the current verbose logging call as well. It should keep exactly the same tags ("SPEED_UP_TIME", TAG, "tomygwang"), the same messages and the same points in the flow. That way the old entry point can be retired without this file holding it up, and logging stays consistent across screens.

CMSSplashView logs through LogTools.v in several places. The lifecycle hooks use it: onResume, onPause and onStop (the last two only when soundOn is true), onRestart (only after finishSplash runs for a stalled video player), and onDestroy after the timer is cancelled and foldProxy unregisters. It is also used in showCoverImage to print the cover URL, in the else branch when the current time falls outside the configured ad window, in the countdown runnable before the text updates, and in the jump_layout click handler. These messages are how the "SPEED_UP_TIME" timing and the splash flow get traced. Only the method name is the problem here, not what the code logs.

The need comes from a project-wide move to LogTools.logVerbose2. The same substitution happens in ZDSplashView, SplashView, ArticleActivity and InAppPushSmallDialog, alongside other helper renames in those files: UIHelper.setViewVisibility, AppContextHolder.getAppContext and RemoteConfig.getInt. I switch each call site directly to the new method and pass the tag and message unchanged. I could leave LogTools.v in place as a forwarding alias and not touch this file. That would keep two logging paths alive and stop the old name from ever being retired, so I rewrite the calls here.

I keep everything else exactly where it is. The onRestart log still comes after finishSplash. In the click handler, the log still sits between stopVideo and finishSplash. The onPause and onStop logs stay inside the soundOn guard, so they still fire only when sound was actually on. String concatenation such as "run: " + countdown and the cover URL is still built eagerly at the call site, as it is now, so this swap changes no evaluation cost. The odd double space in "CMSSPlashView onDestroy" and the "tomygwang" tag stay as they are; changing them is out of scope. I still need to look at logVerbose2 to confirm it logs at the same verbose level and honours the same release-build filtering as v. If it does not, the amount of output in production could change.

For the other files, I take each one as a whole unit. Those files contain more than the log rename, and the call sites depend on the new helper names existing. I also need to search the whole project for any remaining LogTools.v, setVisibility, getContext and getInt4 usages in files not yet covered. Otherwise the build breaks when the old names go away, or the migration is left half done.

A test should pin down the behaviour, not the names. The logVerbose2 wrapper should pass the tag and message through unchanged at verbose level. A test on CMSSplashView could drive onPause and onStop with soundOn both true and false and check that the log fires only in the true case. It could also check that onRestart logs only when the state is STATE_VIDEO and the player is not playing. Beyond that, the main checks are a clean compile and a search that finds no LogTools.v calls left.